The console test for the OC4J home and performance pages checks nothing. It only opens each page and writes its HTML to a fixed scratch directory, so it proves neither chart appears and fails on any machine that lacks that directory. Both pages should be checked for what a user actually sees. Each page should carry a chart image, the console should serve that image to the logged-in session, and the image should be a real chart with the series drawn in their own colours, not an empty frame. Blank or missing charts would then show up as test failures.

Right now homeAndPerformancePagesShowTheirCharts logs on, opens /console/ias/oc4j/home and /console/ias/oc4j/performance, and writes each page with Files.writeString into /tmp/t26. It has no assertion, so it can only fail when that directory is missing. It looks like leftover debugging, and it says nothing about whether the charts render.

What the user sees is an img tag pointing at the console's image servlet, under /console/image/emSDK/chart/EmChartBean with a beanId query. So the test should find that src in the page with a regex, turn &amp; back into &, and fetch it against base with the browser's session cookie, since the bean lives in that session. It should expect a 200 and decode the body with ImageIO. Checking only that the tag exists isn't enough, because a servlet that throws or draws nothing still leaves the tag in place. Matching exact pixel colours would be brittle against layout and palette changes. A coarse check works better: the image is wider than 100 pixels and uses more than two distinct colours. A chart that only has background and axes tends to stay at two or fewer, and plotted series push the count higher. Counting distinct RGB values across every pixel is cheap at these sizes.

There are some edge cases. If the bytes aren't an image, ImageIO.read gives null and the width check fails with an exception instead of a clear message. That is acceptable for now, but worth remembering. If the page has no such img, the find assertion fails and prints the page. The assertion message includes the image's description.

The fix that goes with this is in ChartColumn. m_subChart starts as null for series in the main chart, and the drawing code probably groups series by sub chart name, so a null name likely keeps main-chart series from being drawn. Defaulting it to "" and updating the getSubChart doc to match should let the main chart's bands appear, and this test pins that down. I still need to confirm whether Files and Path remain in use elsewhere in the test class once the scratch writes go, and drop their imports if not.